The Junior activities, starting with ActivityJuniorLogAlarm, still wrap every findViewById call in an explicit cast to TextView, LinearLayout, ImageButton or ImageView. Since findViewById became generic, these casts are redundant. They clutter the view setup code and draw lint warnings about unnecessary casts. I would like the redundant casts gone from this activity and from its sibling screens, so that view lookups read the same way everywhere. This is cleanup only: every screen should look and behave exactly as it does today.

In ActivityJuniorLogAlarm, several findViewById results are cast to their concrete widget types before use. In onCreate these are the two top labels TV_JuniorSetting_TopNamePool and TV_JuniorSetting_TopAddrPool, the LinearLayouts LL_JuniorSetting_List and LL_JuniorClearLog, and the back button IB_JuniorSetting_Back. The same pattern appears for IV_JuniorSetting_StateConnect in IconConnectStateDisp and for TV_JuniorSetting_Time where the received time bytes are formatted. Each cast repeats a type that the assignment target already declares.

These casts are leftovers from the era when findViewById returned a plain View. Now that it is generic, the compiler infers the type from the variable or field it is assigned to, so the cast adds nothing. Removing it leaves the types the same. A wrong type would still show up as a ClassCastException at the point of assignment, just as it does now. So I can drop the casts without changing behaviour.

Inference has one requirement: the target must have a declared type. Every site here is either a typed local (TextView, ImageButton, or the final ImageView) or an assignment to an existing field, so each one infers cleanly. I will not inline any lookup into a method-call chain, because there the inferred type would fall back to View and break calls such as setText. I also will not switch to view binding or similar. That would touch layouts and many more lines than needed, and it goes beyond a no-behaviour cleanup.

The same pattern exists in the sibling Junior activities: StatLog, AssignPump and SetPerifery. I will remove the casts there too, so the whole family stays consistent. Other activities probably have it as well and still need a look. I will leave the rest of each method untouched: the BtnParamString construction with id 12, the visibility handling, the click listener and the time-byte formatting.

Testing is mostly a matter of the project compiling without new warnings. A quick manual check is still worthwhile: open each screen and confirm that the device name and address labels fill in, the connect icon updates, the time label shows the bytes in the same order as before, and the back button still works. If any layout id were bound to a different widget type than the variable declares, it would fail the same way before and after this change.